The request cipher, the request signer and the request config constants have unclear names that say nothing about what they do. Code that builds or reads encrypted requests, and the cipher round-trip test, are hard to follow as a result. They should get descriptive names, and request encryption and signing should keep behaving exactly as they do now.

The round-trip test gets the cipher singleton and takes a random key, which must be 16 characters. It encrypts a config body and checks that decrypting the install body with the config path does not return the original JSON. It then Base64-encodes the body and signs it with the shared key constant. It expects a 64-character signature, and a different signature when "x" is appended to the body. Every one of these calls goes through unclear names: a cipher class with a numeric suffix, a signing method whose name has nothing to do with signing, and a constant named like an unrelated word. So the test reads as noise. NetworkRequestManager and RequestHelper have the same problem with the header keys, and AppEventReporter with the first-open URL.

I am renaming the classes and members where they are declared rather than adding aliases, because aliases would leave two names alive for the same thing. That means every caller has to move together: the send paths in NetworkRequestManager, the response decryption in RequestHelper, the first-open report, and this test. Otherwise the build breaks. Nothing else changes. The constant keeps its value, and sign still returns "" for an empty key. The test's assertions should stay exactly as they are. That way they confirm the renamed cipher and signer produce the same key length, the same signature length and the same sensitivity to changes in the body.